The phone-number validation state getter types the view model's delegated properties with an unclear local type, `ye.x_2`. Its companion setter does the same. The view model now builds its delegates against standard Kotlin `KProperty` references, so the getter should use the real `KProperty` type as well. That keeps reads of the UI state and the pending one-time action consistent with the setter and the view model.

The getter reads two delegated properties on `PhoneNumberValidationViewModel`. In variant 0 it takes `delegatedProperties[1]` and reads `uiStateDelegate`, wrapping the `PhoneValidationUiState` with `f0_2.c`. In variant 1 it takes `delegatedProperties[0]` and reads `actionDelegate`. Both the array and the single entries are typed as `x_2`, imported from `ye`, and that type is unclear. The view model now declares `actionDelegate` with `provideDelegate(this, delegatedProperties[0])` and imports `kotlin.reflect.KProperty`, so the array probably holds `KProperty` entries now. Typing the entries as `x_2` would then no longer match.

The fix is narrow: swap the import and the three declarations to `KProperty`, leave the index logic alone, and make the same edit in `PhoneValidationStateSetter`. I'm not adding casts or wrappers, because the delegates' `getValue`/`setValue` already take the property reference directly. The main thing to protect is the index order. Index 1 is the UI state and index 0 is the action, and the setter writes through index 1, so the existing comments stay. A test should write a state through the setter, then read it back through getter variant 0 and get the same value. It should also check that variant 1 returns the saved action, which starts as `OneTimeActionValue.None`.